The transfer-record list observer is hard to read and no longer matches the code around it. It drives the pull-to-refresh layout through methods with unclear one-letter names (s, i, k) and reads the result's message and error under names that differ from file to file. Sibling screens are moving to the layout's descriptive calls and to one consistent name for the error text and error code. This list should do the same, so the screens read alike, keep building together, and behave exactly as they do now.

Today the observer handles a paged transfer-record result. On success it enables load-more from resourceData.hasNext. It ends the spinner through i(true) when result.loadMore is set and k(true) otherwise. On error it ends the spinner the same way. With rows already on screen it toasts result.message and shows content. With an empty list it picks the no-network view when ErrorMapper.isNetworkError(result.error) holds, using TransferListActionListener mode 2. Otherwise it shows result.message with mode 3. The flow is fine. The names are the problem: s, i and k say nothing, and the error fields are read as message/error here but as message/code in other observers.

I'll map s to setEnableLoadMore, i to finishLoadMore and k to finishRefresh. That matches the existing comment's own split: i follows a load-more and k a refresh. The result reads move to errorMessage and errorCode, the names the other observers are adopting. I'm not adding a wrapper or a helper that switches on loadMore. Every sibling observer is getting the same straight rename, and a helper would make this one file look different from the rest. The success flag argument stays true on both paths, and the error path also stays true. I keep that value exactly as it is, since this work is only a rename. The comment that still mentions i and k probably needs rewording once the calls are renamed.

A test should fix the current behaviour. With loadMore set, only finishLoadMore(true) is called; without it, only finishRefresh(true). setEnableLoadMore receives hasNext. On error with rows present, the toast shows errorMessage and the content view stays. With an empty list, a network errorCode gives the no-network view with mode 2, and any other code gives showError with errorMessage and mode 3.